The native-banner multi-ad request callback holds its listener as AdListenerType. The failure actions it feeds, such as NoAdFailureAction, now expect a BroadcastRegistrar. The callback should carry that same registrar type so the listener reaches those actions without a mismatched or failing cast.

NativeBannerProvider$requestNewAds$1$1 stores its owner, its zoneId and a listener typed AdListenerType, and takes all three in its constructor. Downstream, NoAdFailureAction now keeps its callback as a BroadcastRegistrar and is documented to fail the cast on every invocation if the callback is anything else. So a listener still typed AdListenerType no longer fits. The sibling callbacks for single-ad native banner, native video, full-screen and banner requests are moving to BroadcastRegistrar at the same time, and this class has to match them.

I am retyping only the field, the constructor parameter and the import. I am not adding casts at each use site, because that would just push the failure to runtime. ErrorTaskAlt, FontProviderLookup and the callback bodies stay as they are. Whatever constructs this class in NativeBannerProvider probably needs to pass a BroadcastRegistrar now, and that still needs a look. A test should check that a no-fill or error callback reaches the registrar without a ClassCastException.